In LoadingView, the fail, empty and loading child views are added with layout params written as the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow it. The code should state the intent plainly, and the layout behaviour must stay exactly the same.

In the constructor, LoadingView calls createLoadFailView, createLoadEmptyView and createLoadingView. Each non-null result is set to View.GONE and added with new LayoutParams(-1, -1). Because LoadingView extends FrameLayout, LayoutParams here resolves to FrameLayout.LayoutParams, and -1 is the value of MATCH_PARENT. The behaviour is therefore already correct, and the only problem is the magic number. I'll swap each literal for LayoutParams.MATCH_PARENT. That is the constant for this exact meaning, and it needs no new import because the nested class is already in scope. FILL_PARENT has the same value but is deprecated, so I won't use it.

Sizing, visibility and add order stay the same. Since the state views are stacked in that order, the loading view still sits on top. The null checks and the posted-reset logic that follows are untouched. Nothing else should need to change. A test could check that each of the three added children has MATCH_PARENT for both width and height.